The log tag constant in the UMENG analytics manager has a misspelled, misleading name ("LOG_INGORE"). It suggests the logs are being ignored, though it is really the tag every UMENG log line uses. Rename it so its purpose is clear to anyone reading the code. Logging output must not change.

AnalyticsUMENGManager keeps a private static String, LOG_INGORE, set to "UMENG". umeng_init and umeng_preInit pass it as the tag to Log.i. The name looks like a misspelling of "ignore", which suggests these messages are filtered or suppressed. They are not: the constant is simply the log tag. I want to rename it to the usual Android name, LOG_TAG, and keep the value "UMENG" so logcat filters on that tag still match.

The field is private, so every reference should be inside this class. The ones I know of are the Log.i calls in umeng_init, including the one that prints the getTestDeviceInfo() pair, and the one in umeng_preInit. I still need to check the rest of the file for any others before renaming. The separate Log.i calls with the literal "Ads_ad" use a different tag, so I'll leave them alone. Making the constant final, or moving the "Ads_ad" literals into a constant, would be separate changes. There is no behavior change, so a clean compile is the real check. A test could at most confirm that the tag is still "UMENG".